The Live Plus room tests only cover opening a Plus room directly. Nothing checks the path a real user takes: signing in, going to the live home, tapping a Plus room they have already bought, and getting into a playing room. A regression there, such as the card doing nothing or opening the wrong screen, would go unnoticed. I want a test that covers this path end to end.

The existing tests in LivePlusRoomTest launch the Plus room and assert on its player source and visible chat texts. No test begins from the main screen. I want one that logs in through the idnapp://login deep link, launches the main activity, and switches the ViewPager2 to page index 2. I expect that is the live home, though I need to check the page order. The test then waits until "Konser mini (Plus)" is visible, taps it, and waits until a Plus room exists whose player reaches Player.State.PLAYING. That title is probably what the fake backend returns for a bought room.

Tapping is the hard part. The TextView that holds the title is probably not the clickable view, so I walk up its parents to the first one that hasOnClickListeners and call performClick on that. This is closer to a real tap than calling the adapter or view model directly. To find views I write a small recursive helper that collects the outermost views of a given class under the decor view. It is not worth adding an Espresso dependency for this. The test also adds the room's chatSession to sessions so teardown cleans it up like the other tests. The test pins down that the card opens a single Plus room and that its player actually starts playing.